ColorSticker keeps its item layout as a list of XyPosition objects, a point class used only for this. Elsewhere the project is moving to one common two-component vector type for x/y pairs. Having a second, private point type means callers of setXyDimensionsList must build or convert to XyPosition just to hand in a layout. The sticker should store, compute and accept its item positions using the shared vector type, so layouts move between it and the rest of the code directly. Drawing, layout and bounds tracking must behave exactly as they do now.

Right now ColorSticker holds xyDimensionsList as a List<XyPosition>. makeXYPosition clears that list and refills it, making one XyPosition(x, y) per item, row by row, with a new row after columnCount items. The draw pass reads each entry's x and y for two purposes. Once it translates the canvas to the item's origin before drawing the drawable. Then it uses the same values to grow left, top, right and bottom, seeding them from the first item when all four are zero. setXyDimensionsList is public and takes a List<XyPosition>, so outside code is tied to that type too.

The need is about types only, not behaviour. XyPosition does the same job as the project's general Vector2, and keeping both forces conversions at the edges. I plan to make Vector2 the element type of the field, of the local positions variable in makeXYPosition, of the objects it builds, and of the parameter of setXyDimensionsList. Everything here reads only .x and .y and builds points with a two-float constructor. So this works as long as Vector2 has public float fields named x and y and a (float, float) constructor. I should confirm that before relying on it. If its fields were double or hidden behind getters, the Math.min and Math.max calls and canvas.translate would need adjusting.

The explicit casts in draw are already redundant with a typed list. Simplifying those expressions, for example pulling the element into a local once per iteration, would read better. But it touches the bounds logic I want to leave untouched. So I'll only swap the cast type and keep the structure as it is. A cleanup can come on its own later. Swapping the type keeps the all-zero seeding check, the min/max updates and the row-wrapping arithmetic exactly as they are. That includes the existing quirk where an item genuinely at (0, 0) looks like "not started".

Because setXyDimensionsList changes its signature, every caller has to pass a List<Vector2> now. I still need to look through the project for those callers and for any other use of XyPosition. If nothing else uses it, the class can probably go away along with this. I'll also check that nothing reads xyDimensionsList back out expecting XyPosition, through reflection or serialization for instance.

A test should pin down that behaviour is identical after the type change. With a set item count and columnCount, makeXYPosition should produce the same sequence of x/y values as before, with rows wrapping after columnCount items. After a draw pass, the computed extent should match the furthest item origin plus one icon, as the existing comment describes. A small check that setXyDimensionsList accepts a prepared List<Vector2> and that drawing uses those positions would cover the public entry point.